The save-success handler in MYBaseViewModel is annotated with an unclear `n8.j_2` annotation instead of EventBus's subscriber annotation. Works-list update events may therefore never reach the works listener. The handler should be a proper EventBus subscriber so it reliably receives these events on the main thread.

Right now `onSaveSuccessEvent(UpdateWorksListEvent)` carries `@j_2(threadMode = ThreadMode.MAIN)`, imported from `n8`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is clearly meant to be EventBus's subscriber marker. EventBus looks for its own `@Subscribe` when it registers a subscriber. Unless `j_2` is exactly that type, it probably won't count the method as a handler, and registering the view model may fail or just skip it. The body stays as it is. Only events with `type == 1001` get forwarded to `worksUpdateListener`, and the event is dropped if no listener is set.

I'll import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. That is the same form MainViewModel is moving to. I would not keep an alias, because a bare, recognisable import is clearer. I still need to check that registration actually happens, for example through an event-bus-enabled override like MainViewModel's `isEventBusEnabled()`, and look for any other `n8` imports. A test should post an `UpdateWorksListEvent` with type 1001 and check that the listener fires on the main thread. It should also post another type and check that nothing happens.